The followed-masters list in this fragment crashes when the server response has a row with fewer fields than expected, for example a row whose last fields are empty. Such malformed rows should be skipped so the rest of the page still loads.

Today the loader splits the server string into rows on "|" and each row into fields on "~" with the default split. That default drops trailing empty strings. So a row whose last fields are blank comes back as a shorter array, and a truncated row does too. The duplicate check and the code that builds list entries then read fixed indexes. How many they read depends on tid: probably six fields when tid is 0 and four otherwise. Reading past the end throws and takes down the whole page.

I'll split with a limit of -1 so trailing empty fields are kept as empty strings and indexes stay put. Then I'll skip any row shorter than the count the current tid needs. I'll do this before the data2 duplicate check, because that check reads aa[0], and a row that can't be used shouldn't be compared at all. Skipping is better than padding, since a padded row would show as a blank entry.

I should check that the code after the duplicate loop reads no index beyond those counts for either tid. A test should feed a row with empty trailing fields, a row that is too short, and a duplicate. It should confirm there is no crash, that the short row is skipped, and that the duplicate is still skipped.